Across the cloud callback classes, the parameters of `PushSetCallback.onResponse` have inconsistent names. The error code is called `errcode`, `type` or `result`, and the response is sometimes `cloudresponse` or even `request`. The registration callback also uses a one-letter `r` for the cast object. This makes the callbacks harder to read side by side. All implementations should use the same clear names, with no change in behavior.

In `RegisterCallback.onResponse`, the parameters are `cloudresponse` and `errcode`. The method cancels the progress dialog and casts the response to `RegisterRequest` in a local named `r`. It then branches on `r.resultCode`: 0 toasts that the user already exists, 1 toasts success and shows the account dialog, and -1 toasts a network check. The other `PushSetCallback` implementations call the second argument `type`, `result` or `errcode`. One calls the response `request`, which is misleading because the declared type is `CloudResponse`. I want every implementation to use `response` and `errCode`.

This is a rename only, so the branches, the cast and the dialog flow stay as they are. The cast to `RegisterRequest` still throws `ClassCastException` if the queue hands back another type. I keep that, and the existing comment still describes it. I rename the local to `request`, since it really is the request object. Renaming is safe because Java parameter names are not part of the override signature. I still need to update comments that mention the old names, such as the note in the other callback that the outcome is not read from `errcode`. No new test is needed, but a compile check and the existing callback paths should behave exactly as before.